Two local variables in the jigsaw activity have names that do not match what they hold. The value used to work out the remaining level time is called a minute count but holds milliseconds. The list saved on rotation is called resource IDs but holds image names. Rename both so they describe their contents and nobody misreads the timer math later. Behaviour must stay exactly the same.

When the activity is restored, onCreate reads timerStartTime from the bundle and subtracts it from System.currentTimeMillis(). The result goes into a variable called spentTimeInMin, even though the comment right above it calls the value milliseconds. The next line treats it as milliseconds: it subtracts it from timeInMins * 60 * 1000 and divides by 60000.0. So the math is correct and only the name is wrong. That wrong name invites someone to "fix" the formula by dropping the conversion, which would break the timeout. Renaming it to spentTimeInMillis brings the name in line with the comment and the formula. In onSaveInstanceState, the list returned by JigsawAdapter.getItems() is an ArrayList<String>, so imageResIds is probably misleading; imageNames fits better.

This is a rename only. The bundle key "savedSourcePositions" and the other keys must stay as they are, because the comment says they have to match what onCreate reads back. Both variables are locals, so nothing else in the file or project needs to change. There is nothing new to test. Any existing rotation or restore test should still pass and show the same remaining time.